The confirm dialog builder offers several differently named calls that all seem to prepare the layout, plus a separately named button-label setter. So the BLE location prompt, upgrade screens and light settings each use it differently. I want one consistent way to prepare a dialog and label its two buttons, with confirm/cancel behaviour pinned down.

Right now showLocationDialog calls setupLayout before setting the message and then setButtonTexts for ALLOW/DENY. Other callers use applyStyle, refreshView or setup for what looks like the same preparation step. One caller, the light setting page, never calls any of them. I'm collapsing these into a single build() and renaming the label setter to setButtons, then updating every caller at once, since the old names go away.

Ordering is the main edge case. Here build runs before setMessage. In the upgrade flows it runs after setMessage, sometimes after setButtons and sometimes before setConfirmText. In DeviceUpgradeActivity it runs right after setCancelable(false). So build has to be safe in any order relative to the setters, and show has to work even if build was never called. The test should pin that the first button reports confirm and leaves the dialog showing. It should also pin that the second reports cancel and closes only because the listener dismisses it, and that the listener receives the builder itself.